The player job tests check tracks, quality and resume position, but nothing pins down how playback speed behaves in the options panel. A live channel's speed cannot change, so its panel should not offer a speed section. A movie's speed can change, so its panel should offer one, and a speed picked there must actually reach the playback engine. Without coverage, a regression in either direction would go unnoticed.

In PlayerJobTest, the live-channel scenario already waits for the audio tracks, checks the audio track's name and the subtitle's language, and then waits for the FHD quality badge. The movie scenario waits for PLAYING, checks that the start position is 0, and then waits for progress to be written. Neither scenario looks at speed. The assertion I need is about which sections the options panel shows. The natural point to ask is the same visibleSections function the panel itself calls, through PlayerSettingsKt, passing vm.uiState.value.options and checking whether PlayerSection.SPEED is in the result. That is more direct than rendering the UI, and it stays in the JVM-style job test the file already uses. I only need to add assertFalse to the imports.

For the live channel, I make the check right after the tracks are pumped in, because options exists by then. For the movie, options may still be null or the speed may not be filled in yet, so I first pump until options?.speed equals 1f, and only then assert that SPEED is visible. To prove the choice reaches the engine, I call vm.applyOption(1.5f) and pump until media3.player.playbackParameters.speed is 1.5f. I check the engine and not the UI state, because the UI state could echo the choice without the player ever changing. This goes before the existing position wait, which should still pass at the faster speed. Probably no production code needs to change; the test only pins down what the panel and the player already do.